The Credeau and Adjust SDK switches and credentials are hard-coded as literals (false, empty strings, "sandbox") in several classes. Turning an SDK on or supplying credentials means editing source in many places. These values should come from build configuration so each build variant can set them without code edits.

Right now DeviceDataManagerWrapper sets isEnabled to false in its constructor. That makes the constructor return before the class probe, so isSdkAvailable stays false and every public method exits early. The same false is repeated elsewhere. CredeauSdkHelper reports "isEnabled" as false and builds hasCredentials from three empty local strings. WebAppInterface does the same with !"".isEmpty(). AdjustSdkHelper hard-codes false, an empty token and "sandbox", and getEnvironment repeats that environment literal. The problem is that these copies can drift apart. I could add a shared constants class, but BuildConfig already exists per variant and can be set from the Gradle config, so I'll read the values from it.

The wrapper and CredeauSdkHelper both need the BuildConfig import. The build script has to define the fields: ENABLE_CREDEAU_SDK, the three Credeau strings, ENABLE_ADJUST_SDK, ADJUST_APP_TOKEN and ADJUST_ENVIRONMENT. Defaults must stay false and empty so the behaviour of the current build doesn't change. A test should check that with the flag false the wrapper reports unavailable and the status JSON shows isEnabled false.